The call event classes and related screens use an opaque helper, H2.k_2, for parameter null checks and null-safe equality. Its names f and a don't say what they do, which makes the code hard to read and review. Replace those calls with the standard Kotlin runtime intrinsics throughout, with no change in behavior.

TranscriptChunkReceived imports H2.k_2. Its constructor calls k_2.f on the transcript argument along with the "transcript" name, and equals compares the wrapped transcripts with k_2.a. From how they are called, f is probably a non-null parameter check and a probably a null-safe equality test. The names hide this, and the helper is only a thin wrapper. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That assumes the runtime calls behave the same as the old helper, so equality still rests only on the transcript and duplicate chunks stay equal.

The same swap is needed in the sibling events ScamAssessmentUpdated, ConversationObservationProduced and CallStarted. It is also needed where the Compose code inlines k_2 calls, in TabRowContent and CallScreens. TabRowContent also returns Unit.INSTANCE in place of t2.o_2.a, which probably is that same singleton. I'll search the project for any remaining uses of H2.k_2. A test should check that passing null still fails with the parameter name, and that two chunks wrapping equal transcripts stay equal.